The ad asset parser reads only VAST video responses and has no way to produce a native ad asset. The native ad view needs one, so native ads cannot be set up at all. A parse step for native ad responses is wanted so that native ad loading can go through the parser.

Today AdAssetParser is a private-constructor utility whose only entry point is parse(String vast), which reads VAST XML into a VideoAdAsset through an XmlPullParser. Nothing turns a native ad response into a NativeAdAsset, so AXAdNativeView has nothing to call. I am adding a static parseNativeAsset(String json) next to parse. No code I can rely on names the keys of the native JSON response, and I won't invent a field layout. So the method returns null, and its doc comment says that AXAdNativeView reports null as a failed ad. That is honest, and it gives a real parser a single place to land later.

AXAdNativeView still needs a check that it treats null as a failure and does not dereference it. A test should pin down that parseNativeAsset returns null for any input, including null or empty strings, and that parse behaves exactly as before.